Parts of the board-settings and output code are hard to read because some names say the wrong thing. The curvature-failure handling calls a y/z point `deltaY`. The notice after writing files uses `tail3` for the formatted tail offset. One local named `botRAngle` is reused for the safety and rail-start angles. The save-defaults prompt compares the chosen button against `YES_NO_OPTION`, which is an option-type constant, not an answer. Please make the names and the constant match what they mean. Messages, dialogs and saving behaviour must stay exactly as they are.

This is a clarity fix, not a behaviour fix. Each of the four places works today, but each one makes the reader stop and check. In the curvature check, the failure list holds the slice at index 0 and a two-element array at index 1. The code casts that array into `deltaY`, then formats element 0 as y and element 1 as z. The name suggests a difference in y, but the array is really a y/z coordinate. Renaming it `point` makes the indexing read naturally and matches the comment above it.

In the notice after files are written, the tail offset is formatted into `tail3`, logged, and placed into the "Board in blank x start" text. The "3" carries no meaning I can see, and the variable sits next to `noseLeft`, which is named by what it holds. `tailOffsetText` says that it is the display string for `tailOffset`. The logged line and the notice text stay identical; only the variable they read from changes name.

The angle-applying block parses the bottom rail end angle into `botRAngle`. It then reuses that same local for the safety angle and the rail-start angle. So the name is wrong two times out of three. A neutral name like `angle` fits all three uses, and I keep the single variable. Splitting it into three locals would also work, but each value is used only once, right after it is parsed, so one well-named local is enough. The try/catch blocks, the reset of the text fields to the board's current value, the `showSaveError` messages and the `cutsOK` checks all stay untouched. I need to rename every reference in that block so none still points at the old name. That covers the declaration, the `setBotRailEndAngle` call, and the safety and rail-start parse and set calls.

The dialog check is the one that looks like a possible bug. `showOptionDialog` returns the index of the chosen button, or `CLOSED_OPTION` if the dialog is dismissed. The code compares that index against `JOptionPane.YES_NO_OPTION`, and the existing comment says this only works because that constant happens to be 0. `YES_NO_OPTION` describes which buttons a dialog has, not what the user answered. `OK_OPTION` is the return-value constant with value 0, so comparing against it keeps the same numeric test and reads as "the first button was chosen". I rewrite the comment to say that the answer is a button index and that "Save" is the first one. `YES_OPTION` would also equal 0. I pick `OK_OPTION` because that is the constant the new comment names.

The edge cases stay as before. A closed dialog returns -1, and the second button returns 1. Neither equals 0, so neither calls `applyChanges(true)` or `MssStore.writeDefaults`, both before and after. Nothing outside this file needs to change, because all the renamed names are local variables. Still, I'll compile to confirm that `tail3` and `botRAngle` have no remaining uses.

Tests should pin down that behaviour did not move. The curvature error message should still read "Too much curvature on slice N near y = …, z = …", with y from element 0 and z from element 1. The notice should still report the formatted tail offset and nose distance. The safety and rail-start angles should still reach their board setters. For the dialog, answer 0 should save and write defaults, while 1 or -1 should do neither.